Phone registration fails when the server's userInfo response leaves out realName, idCard, age or telphone. These fields are often absent for new or unverified accounts. A missing optional field should not abort registration. The optional profile fields should be read leniently, while uid stays required.

In TelRegisterDialog, after the cookies are saved, the handler reads userInfo and pulls uid, realName, idCard, age and telphone with JSONObject.getString. getString throws a JSONException whenever a key is absent. So one missing optional profile field skips everything after it, including SPModel.setUid and the stored credentials, and the registration looks like it failed. uid should stay strict, because without it the session means nothing.

I'll read the four optional fields through JsonUtils.getString(userInfoJsonObject, key). The same helper replaces the identical blocks in the login dialogs and LoginActivity, so every sign-in path behaves the same. I prefer this to calling optString inline because it keeps one place that decides what an absent key turns into. I still need to check what JsonUtils returns for a missing key or a JSON null, probably an empty string, and make sure the SPModel setters and later checks accept that. A test should feed userInfo with uid only and confirm uid is stored and no exception is thrown.